The recommendation and follow-user views pass their host around as loosely typed weak references: an Activity in some places, Any in others, and a nullable NavContext in the feed adapters. This lets the wrong kind of host slip through. Every holder and adapter on this path should accept one navigation-host type, so navigation works the same way no matter what hosts the list.

Right now FollowUserViewHolder takes a WeakReference<Activity>?. UserCardViewHolder, GridUserCardViewHolder and RecommendUserAdapter do the same. RecommendThemeHolder, MediaMatchCardHolder and RecommendUserHolder take WeakReference<Any>. FeedAdapter and FeedRecommendAdapter already use RouteNavigator.NavContext, but they declare it as WeakReference<NavContext?>. Because these reference types don't match, a caller can pass an Activity or an arbitrary object that doesn't line up with the navigator contract. A nullable element type inside a WeakReference also makes no sense, since get() already returns null once the referent is gone.

I'll switch all of these signatures to WeakReference<RouteNavigator.NavContext>, keeping the outer nullability each one already has. MediaMatchCardHolder's intent reference becomes nullable so it matches the rest. Its separate disposable reference stays WeakReference<Any>. Each file that doesn't already import RouteNavigator needs the import. Anything that unwraps the reference and casts it to Activity probably needs a look. A test should confirm that a card click reaches NavContext and that a cleared reference does nothing instead of crashing.